The listener classes in the calendar sync screen have names that do not match what they do, and this makes the event wiring hard to follow. The listener registered for the end of the device fetch is called a "sync" listener, and the one for the end of the sync is called a "refresh" listener. The toast message variable in the two validation branches also has an unclear name. Rename these so that each name states which event it handles, with no change in behaviour.

CalendarSyncActivity declares four EventListener fields. endDeviceFetchListener holds a CalendarSyncListener, which hides the progress on the UI thread. endSyncListener holds a CalendarRefreshListener, a plain callback that refreshes the screen. So the class named "sync" actually handles the end of the fetch, and the "refresh" class handles the end of the sync. That mismatch is easy to wire the wrong way round. The names should follow the fields: CalendarFetchEndListener and CalendarSyncEndListener. The runnable that the fetch listener posts should become CalendarFetchEndRunnable to keep the pairing clear. The class bodies stay as they are, apart from the runnable that the fetch listener posts. Only the names, the constructors and that runnable reference change.

In the two branches that report a bad date range or a missing account, a local variable called manageREst holds the toast text. Its name is unclear and means nothing here. I'll rename it to message in both places. The logic stays the same: it starts as calendar_range_invalid and switches to calendar_not_found when valid is true. The existing comment already says this.

Because the listener classes are package-private and are probably only referenced from this activity, the renames should be local. I still need to search the project for any other reference to the old class and runnable names, including code that registers or unregisters these listeners. A build catches any that I miss. No behaviour changes, so the existing tests only need to compile and pass. It is still worth checking that the correct listener stays attached to the fetch-end and sync-end events.